Several classes and suspend lambdas take their coroutine scope as the unclear wrapper type qc.x_2 rather than the standard kotlinx.coroutines.CoroutineScope. Because of this, a scope-receiver body has to be handed a converted wrapper at runtime. Callers should be able to pass any standard CoroutineScope directly, with no adapter step.

Right now ThemeSettingsScreen stores its scope as qc.x_2, and so do DeferredProvider, ActionSlotLambda, ModuleInfoDialogCard, InfoCardContent and MultiActionLambda. The suspend helpers such as collectIntoState, withLoadingState and shareLogFile also use qc.x_2 as their receiver. Because of that, SuspendTask has to check whether the incoming argument is a CoroutineScope but not a qc.x_2, and if so wrap it with qc.x_2.of(coroutineContext) before invoking the body. That conversion exists only because the types don't match. I'd rather change the declared type everywhere to kotlinx.coroutines.CoroutineScope than keep the wrapper and add more adapters.

Once every field, constructor parameter, cast and receiver type uses CoroutineScope, SuspendTask can pass p1 straight through. MultiActionLambda's cast of $this_Org has to change together with its constructor, or it will throw a ClassCastException. Other call sites that still build qc.x_2 probably need a look. A test should check that a plain CoroutineScope reaches a scope-receiver body unchanged.